Timed captions from the speech-to-text app now arrive one segment at a time on background threads, not on the UI thread. Each segment must still reliably land in the shared caption list and trigger the completion callback, without lost or corrupted entries when segments come in quickly.

ListCompletionConsumer keeps a caption list and an onComplete callback fixed at construction. Each Caption it accepts goes to CaptionCache.addCaptionAndNotify, and anything that is not a Caption fails the cast. The new transcription client changes where those Captions come from. LoadTask receives them through binder callbacks, and FileLoader documents that status, segments and the final result arrive off the UI thread. A consumer used as onSegment can therefore run on whatever thread the service calls back on. The add-and-notify path probably was not written with that in mind. I am pointing the consumer at CaptionCache.addCaptionSync with the same list, callback and caption, and updating the class comment to match.

I am not adding a lock inside the consumer itself. Other code may hold the same list, and CaptionCache is the one place that should guard it and decide how onComplete is run. CaptionCache needs addCaptionSync if it lacks it. I still need to check the other callers of addCaptionAndNotify. The cast behaviour for non-Caption input stays as it is. A test should call accept from several threads at once and check that every Caption ends up in the list and the callback fires. It should also check that non-Caption input still throws ClassCastException.